On the Junhe home tab, scrolling to the bottom while the product list is empty still shows the load-more footer and asks for a "next page" after a last product that does not exist. Also, when a later page arrives, only one row is reported as new although a whole batch is appended, so the list can display incorrectly. Paging should only start once there are products, and every appended product should appear properly.

Right now `onBottomWhenScrollIdle` checks only whether `loadMoreView` is GONE before showing it and requesting the page after the last shown product's id. The comment says the visible footer is the in-flight flag. With an empty `products` list there is no last product, so the request is meaningless and could probably fail when reading the last element. I'll add `!products.isEmpty()` to the same condition. That keeps the footer flag as it is and adds no new state. The first page is probably loaded by some other path, and that still needs a look.

In the result handler, the non-empty branch appends `loadedProducts` to `products` but calls `notifyItemInserted(positionStart)`, which tells the adapter about one item. I'll use `notifyItemRangeInserted(positionStart, loadedProducts.size())` so the adapter's count matches the data. A test should pin down that scrolling to the bottom of an empty list makes no request, and that appending a page of 15 inserts 15 rows.